The image button's XML-attribute setup obtains a styled TypedArray from the theme and never releases it. Each button inflated from XML leaks that pooled resource. I want the array returned once the mode and auto-highlight values are read, so inflation stays clean.

In initialize, when attrs is non-null, the code calls obtainStyledAttributes against R.styleable.GameImageButton. It reads isAutoHighlight from index 1, defaulting to true, and the highlight mode from index 0 through getPorterDuffMode. It then returns without calling recycle. The existing comment even says the TypedArray is never recycled. TypedArray instances are pooled, so skipping recycle wastes them, and Android's lint flags it.

The fix is to call ta.recycle() right after both values have been read, before leaving the branch. I'll update the comment so it no longer claims the array is never recycled. Nothing reads ta after that point, so the read order and the defaults stay the same. The null-attrs branch, which sets Mode.DARKEN, doesn't touch a TypedArray and needs no change. I could wrap the reads in try/finally to be careful, but a plain recycle after the reads is enough. A test should inflate a button from XML and check that the mode and auto-highlight values come out unchanged.